The More-tab test helpers for sign-in, profile, account settings and dialogs "click" views by calling their click handler directly. That skips what a real finger does. A tap still works when a guide overlay covers the target, and switches only behave after the tests fake the pressed state by hand. These tests should drive the screens the way a person does: tap the view through normal touch handling, so that anything that would block or change a real tap also shows up in the tests. All helpers and the tests that use them should click the same way.

Today every helper here calls performClick() on the view it finds: `signIn` on the sign-in button, `profile` and `accountSettings` on the More tab, profile entry and header settings icon, `tap` on the last matching view, `press` on a dialog button, and the helper that walks up to the first clickable ancestor. performClick() runs the OnClickListener straight away. No touch event is dispatched, so the view's position, its enabled and pressed state, and any view drawn on top of it never matter. That is why neighbouring tests had to call setPressed(true) before clicking the PIN and fingerprint switches. It is also why a TapTargetView guide sitting over the More tab would go unnoticed in a test but stop a user.

I want one way to click, AppHost.tap(view), that delivers a touch to the view the way the screen would. I am not patching each case with setPressed or performItemClick. Those workarounds hide exactly the gaps I want exposed. With tap in place, moreTab can also tap away the guide's mark the way a person does. In this helper file every performClick() becomes AppHost.tap(...), and the idle() or follow() after each one stays. The ancestor walk in the one helper is kept as it is, so the tap goes to the clickable parent and not to a bare text child. Dialog buttons from `press` go through the same path, and so does the positive button used when deleting favourites.

Things to watch: a view found by id may be off-screen, zero-sized or still unlaid-out, and a real-touch tap can then miss where performClick() used to succeed. If so, the test should fail loudly rather than pass quietly. Tests should pin down that the PIN and fingerprint switches toggle with no faked pressed state, that the More tab opens past the guide overlay, and that favourites can be removed through their confirm dialog.